The custom module's local database setup does not create storage for batch records or receipt detail records. The features that save and read batches and received-goods details therefore have no tables to use on the device. The schema creation that runs at setup should also create these two tables, so that the data can be kept locally.

KtvCustomModule builds one long string of CREATE statements, each joined with a separator. It pulls in the batch pick table from FgCtTransResponse, the batch trans and batch download tables from FgCtBatchNewResponse, and inline SQL for ktv_ct_delivery_download, among others. There is nothing for the new batch model or for receipt details. The FgCtBatch and FgCtReceiveDetail models are probably being added alongside this work. Without their tables, any insert or query against them on the device would fail.

I'll have each model own its DDL as a static CREATE constant, and insert both into the existing chain just after the batch download entry, using the same separator. The other option the file suggests is inline SQL like the delivery download table. I'm avoiding that so the column definitions sit next to the model code. The older Kotlin responses expose their DDL through Companion getters, but plain static access is enough here. Both statements need IF NOT EXISTS so a re-run doesn't fail on devices that already have the schema. I still need to check how this string is split and executed, and whether existing installs need a database version bump to get the tables. A test should confirm that both tables exist after setup and that running it a second time is harmless.